Several local names in the dashboard view model say the wrong thing about what they hold, which makes the VPN start and share code hard to follow. The elapsed-time snapshot passed to the start routine is called `remember`. The selected server read in `saveHistory` is called `getHistory`. In `shareStart`, the inbound entries for the HTTP, SOCKS5, Shadowsocks and XTLS protocols are built by a helper called `route` and stored under "outbound" names. These names should be corrected so each one matches its content. Behaviour must not change, including the values passed on to the VPN start call.

Right now the start path takes `SystemClock.elapsedRealtime()` into a local called `remember` and passes it to `initializeRoutine`. There it is used to seed the last-ping reference five seconds earlier, so the first loop pass pings at once. The value is a start time, and the name `remember` does not say so. The routine's parameter and its doc comment use the same name, so I will rename all three to `startTime` together. The local is still declared with `var` even though nothing reassigns it. I will leave that alone, because this is a naming pass only.

In `saveHistory`, the pref key is "SELECT-SERVER", but the string is held in `getHistory` and the parsed `ListServersData` in `checkItem`. Someone reading it would expect history data there, not the current selection. I will name them `getSelect` and `selectedServer`. I keep the `get` prefix because it matches the `getPort` and `getInbound` locals elsewhere in the file. The blank check, the parse that swallows exceptions, and the early return on null all stay exactly as they are. Only the names change.

`shareStart` is the most misleading spot. The nested helper `route` adds one inbound JSON entry to a list when that protocol's toggle is on. The list is called `outbound`, the joined string `newOutbound`, and the comma-prefixed result `finalOutbound`. That result replaces "CONFIG" inside the DATA-V2RAYIFCFG template, which is the inbound config. I will rename the helper to `addInbound` and its `check` flag to `enabled`. I will also rename the list to `inbounds`, the joined string to `joinedInbounds` and the final string to `extraInbounds`. The same string is also passed on to `Utils.startV2RayVpn`, whose matching parameter is named `shareOutbound`. I will rename that parameter to `shareInbounds` so the names stay consistent across the call. The call is positional, so the order of arguments does not change.

I considered moving the nested helper out to a private member, or tidying its inner `loadPrefsOrPortType`. I am not doing either. Keeping the structure identical means a careful read is enough to review the change. It also avoids mixing a refactor in with the renames.

For edge cases, behaviour must stay identical. When no share toggle is on, the joined string is empty and "CONFIG" is replaced with nothing. When one or more toggles are on, the replacement is a leading comma followed by the entries joined with commas. The default ports in the comment, 1080, 8080, 8388 and 8443, come from `loadPrefsOrPortType` and are not touched. I still need to search the project for any other callers of `initializeRoutine` or `startV2RayVpn`. Named arguments using `remember` or `shareOutbound` would fail to compile after this. I should also check that `shareInbounds` is used correctly inside `startV2RayVpn`, since any use of the old name has to follow the rename.

A test should pin the string that `shareStart` builds. With no toggles on, "CONFIG" should be replaced by an empty string. With HTTP and SOCKS5 on, the result should be ",{…8080…},{…1080…}" in that order. The same value should reach the share argument of `startV2RayVpn`. A second test could check that the first loop pass pings immediately, because the reference time is `startTime - 5000`. Both should pass unchanged before and after the renames.